On the home screen, tapping a banner image does nothing, though it should open the same detail page the other home components open. Scrolling the home list also corrupts recycled items: the category tab bar keeps gaining duplicate tabs, and the hot-area layout piles up stale click regions from earlier bindings. Banner taps should navigate, and rebinding an item should show only its current data.

The banner convert path gets its image URLs from the component details and calls setupBanner, but it never attaches a click listener, so taps go nowhere. I'll attach an OnBannerListener that passes the tapped position into details and calls jumpToDetail, the navigation helper the other components already use. I capture the list in a final local so the anonymous listener sees this binding's data. That assumes the banner's positions line up with the order of getComponentDetails; they probably do, because getImageUrls is built from the same list, but it's worth confirming that nothing is filtered out there.

The other two bugs come from view recycling. The tab binding calls newTab for every category on each bind and never clears the old tabs, so I'll call removeAllTabs before the loop. tabTitles is rebuilt from scratch each time, so it needs no change. The hot-area binding adds a new clickable View to rlHotArea for each detail, and old ones pile up across binds. I can't call removeAllViews, because rlHotArea probably has static children from the layout, such as a background image. So I tag each view I add with setTag(R.id.rl_hot_area, data) and, before adding, remove only children carrying that tag, walking backwards so indices stay valid. A test should bind the same holder twice and check the tab count, the number of tagged hot-area children, and that a banner tap at a given position opens that position's detail.